The document and gallery screens name the same idea, the kind of file being browsed (document, signature and so on), through two separate `FileType` types in different packages. The browser fragments and the list adapter should share one document-kind type so they agree on what a kind is. Behaviour must not change: each screen keeps its current kind, titles and storage paths.

Today `DocumentBrowserFragment` imports `FileType` from `app.documents.ui.model`, while `FileBrowserFragment` and `DocumentListAdapter` import it from `app.model`. The adapter's `is_SignDoctype` parameter is typed to the `app.model` version, so handing a kind from the documents browser to that adapter probably needs a second enum that has to stay in step by hand. I want one shared `DocumentKind` in a model package that every caller imports. Keeping both enums and converting between them would keep the duplication, so I am not doing that.

The new enum has to keep the same constants, declaration order and `code` field. `FileBrowserFragment` matches the "GalleryType" argument against `code` by looping over `values()`, and it picks the root crumb and title from `ordinal()` 0, 1 and 2. Reordering would quietly change screens. `DocumentBrowserFragment` keeps `type` fixed to DOCUMENT, so its SIGNATURE permission branch still never runs. Other files that import the old types need updating too. Tests should check that each GalleryType code maps to the same kind as before, that the ordinal-based titles are unchanged, and that the adapter still picks icons only for DOCUMENT.